The image-response listener tags a downloaded body as a GIF or a plain image using the bare numbers 2 and 1 for its mime. Other code compares mimes against the same unexplained literals. The mime values should read by name, so the meaning is obvious and the places that set and check mimes stay in step.

In DrawableResponseListener, once the bitmap decodes, the code builds an AdImage and checks whether the body starts with the bytes 'G', 'I', 'F'. It then calls setMime(2) for a GIF and setMime(1) otherwise. Elsewhere, ImageDownloadHelper compares the mime against 3 for video and against 1 or 2 before copying the drawable. Those checks only work while everyone remembers what each number means. The project already keeps named values in Constants, so I'll use the MIME entries there, GIF and IMG, and not add local fields or an enum. An enum would force a type change on AdImage.setMime and getMime.

The behaviour must stay identical. Constants.MIME.GIF and IMG probably equal 2 and 1 and need a quick check, because a mismatch would silently break the mime == IMG || mime == GIF check in the helper. Besides an import, only the setMime call changes here. A test should feed a "GIF"-prefixed body and a non-GIF body and assert getMime equals GIF and IMG respectively.